The field content panel does not build. Its zoom-control wrapper calls a `renderZoomControl` on `AreaRegistry`, but nothing in the project provides that. The panel should draw as intended: a rounded, width-capped surface in its background colour, with an animated scale-in, holding the status list. It should use the zoom-control renderer the rest of the code already calls. Until this builds, the screen cannot be used at all.

Right now `FieldContent` ends its box by passing `AreaRegistry.renderZoomControl` four things: the modifier (shaped, background-coloured, animated-scale), a null, a false, and a remembered `StatusListContent` lambda. It also passes the composer and the flags 3072 and 6. That target does not resolve. The only member by that name is `ZoomControlsKt.renderZoomControl`. `SearchSuggestionsContent` around line 397 calls it with the same argument shape: modifier, null, false, content, composer, flags. The defaults mask of 6 sets bits 2 and 4. My reading is that these mark the second and third parameters (alignment and the boolean) as defaulted. That fits the null and false passed here. So this looks like a wrong owner, not a missing API. I retarget the call and keep every argument, including the `StatusListContent` capture list, as it is.

I could write a local wrapper on `AreaRegistry`, but that would copy the function and hide that both call sites share one renderer. I will leave a short comment explaining the choice, since the mask reading is an inference. Other files in the same effort need matching fixes. These include the `ContactRow` cast in `PageItemContent`, the state types in `CalendarGrid`, and the `StateUpdater3` modes. They are separate edits. A test should compose this field and check that the status list renders inside the bounded surface. The width must cap at 380 with a fill fraction of 0.88. The scale-in should use the 300 ms delayed spec.